The codebase has redundant casts and parentheses that make it harder to read. Examples are an explicit cast of the world-hub attachment data when building the dimension list packet, and needless casts in the event handlers. These should be cleaned up without changing behaviour, so the code is easier to read and compiler warnings go away.

The PacketDimensionList constructor that takes a ServerPlayer reads the player's hub data with player.getData(PPDRegistry.WORLD_HUB_DATA.get()). It then casts the result to WorldHubData before reading dimensionMap. If the attachment type is generic over WorldHubData, which is probably the case, getData already returns that type. The cast is then noise, and the WorldHubData import exists only for it. I will drop the cast and the import. I do not add a local variable or a helper, since the plain field access is the simplest form.

The same tidy-up applies in the event handlers. There is an extra parenthesised ServerLevel cast, an explicit Boolean cast on the EXISTING_USER data, double casts inside the Vec3 construction, and parentheses around PPDRegistry.WORLD_HUB. Java's implicit widening in the Vec3 arithmetic gives the same values, so behaviour does not change. A compile is the main check, because if the attachment isn't typed as I expect, removing the cast will fail to compile. Other files still need a look for similar leftovers.